When the food menu fragment runs onActivityCreate a second time on the same instance, it does nothing, and the menu is left without a restaurant and never set up. The wanted behaviour is that a repeat setup still finds its restaurant and builds the menu. The one-time extras, such as the add-to-cart request and the category or promotion jump, must still act only once. The activity list should also not crash if it arrives after the adapter is gone. The drink fragment needs the same fix.

Right now onActivityCreate reads the Restaurant, deliveryArea and several one-shot extras from the arguments, and at the end it calls arguments.clear(). The comment there says plainly that a repeat onActivityCreate on this instance skips all setup, because the Restaurant is gone along with everything else. The clear is a blunt way to stop the add-cart and jump extras from acting again. I want to keep that one-shot effect without losing the durable data. So I will remove only the one-shot keys: is_add_cart, intent_coupon_foodid_add_cart, foodId_add_cart, categoryIndex and promotionFoodId. The Restaurant and deliveryArea stay, as do the other keys the method reads, such as mShowFoodItems. A second pass then sets up the menu normally without jumping or adding to cart again. I could have kept the data in fields instead, but the code already reads everything from arguments, so trimming the remove set is the smaller change. The comments about deliveryArea and the consuming step need rewording to match. DrinkFragment gets the identical edit.

showActiviteList dereferences adapter.getItems2() without a check. A response that lands after the adapter is torn down would throw, so I return early when adapter is null. The limits sorting still runs first, so resp.data and the limits must still be non-null. A test should call onActivityCreate twice and check that the second call still builds the menu without jumping or adding to cart. It should also call showActiviteList with a null adapter and check that nothing throws.